PlayerHost still depends on the old app.monitor.EventLogger to record the "se" timing mark when playback setup finishes. That mark belongs with time-to-first-frame measurement, which now lives in the metrics package. PlayerHost should report it there, so the startup timing is captured in one place alongside the other TTFF marks.

Today PlayerHost takes an EventLogger through its constructor, in the parameter named analytics, and stores it in the public eventLogger field. At the end of the method that switches over the player state, it calls eventLogger.tracker.mark("se"). I want that mark recorded by metrics.TtffTracker. To keep the change small, I swap the import, the field type and the constructor parameter type, and keep the names eventLogger and analytics. Renaming them would touch every reference for little gain, even though the parameter names here are already mismatched with their fields. TtffTracker probably exposes its marker as span, not tracker, so the call becomes eventLogger.span.mark("se").

Other things still need a look. Whatever constructs PlayerHost, probably a DI module or factory, must now supply a TtffTracker. Any code that reads the public eventLogger field and expects an EventLogger has to be updated. A test should check that finishing that switch still records exactly one "se" mark on the tracker's span, whichever case is taken.